In the WeChat callback's subscribe-message branch, the downcast response sits in a variable called resp1. That name says nothing about what it holds. It reads like a throwaway next to resp and is easy to confuse with it. Give it a descriptive name, and leave behaviour unchanged.

In the COMMAND_SUBSCRIBE_MESSAGE case of onResp, the generic resp is cast to SubscribeMessage.Resp and stored as resp1. Its action, openId and scene are read from it, and a SubscribeEvent built from them is posted on RxBus. The numeric suffix is the only thing setting it apart from the outer resp. A reader has to look back at the cast to learn which object each field comes from. I'll call it subscribeResp, which names both the type and its role. I prefer that to reusing a bare name like response, which would still blur with resp. This matches the cleanup happening elsewhere, such as extra1 becoming extra and data1 becoming gift.

The variable lives only inside that case block, so all three field reads change along with the declaration and nothing else refers to it. The cast, the field order passed to SubscribeEvent, and the post all stay the same. No new test is needed. Compiling is the main check, and an existing test of the subscribe path, if there is one, should still see an event carrying the same action, openId and scene.